NavigationAction2 stores its visibility flag as the project-local type z0_2 from app.compose4, not as Compose's own mutable state. Callers that hold real Compose state cannot pass it in. The class should accept and store the standard Compose MutableState so it fits the rest of the Compose code.

NavigationAction2 is a Function0 that holds an int $variant, a Navigator, and a visibility delegate typed as app.compose4.z0_2. Both constructors take that type: the two-argument one fixes $variant to 2, and the three-argument one takes the variant from its int parameter. The field and both constructor signatures have to change together to androidx.compose.runtime.MutableState, and the import has to change with them. The invoke body probably reads or writes the flag through whatever accessor z0_2 has, so I still need to check that it compiles against MutableState.

The companion Kotlin files keep their code as it is and alias MutableState as z0_2 in the import. That option doesn't exist in Java, so here I use the real type name. Any caller that builds NavigationAction2 with a z0_2 from app.compose4 has to pass a real MutableState now, and those call sites need a look. A test should construct both variants with a MutableState, then confirm that invoking each one clears the visible flag before it navigates.